Opening books from the library has no test coverage. Nothing checks that tapping an EPUB, PDF or audiobook in the library list, or a cover in the home screen's library row, reaches the right screen: the reader, the PDF screen with the downloaded file, or the audiobook player. Nothing checks that cancelling a running download from its row really stops it. These paths depend on the system download manager and are easy to break without noticing. Tests should confirm each item opens in the right place, and that a cancelled download is removed, leaves the book in the library, and can be started again.

The library test class already seeds a shelf for "cust-1" with three products: p-recipes at 40 %, p-lighthouse at 0 % and p-poems at 10 %. Its existing tests cover the bottom sheet and navigation to book details. None of them open a book. Opening an EPUB or PDF goes through the platform DownloadManager before anything appears. Under Robolectric that manager is a shadow that never fetches anything, so a tap just leaves a request sitting there and the test would wait forever.

To get past this I need a small helper that acts as the device's download manager. The shadow numbers requests from 0 and leaves a new one with status 0, which is no known state. The helper first marks such a request pending, as a device would. Then it either finishes it or leaves it running at 400 of 1000 bytes. Finishing means reading the request URI from the fake API server, writing the bytes to the request's destination path, and setting the sizes and STATUS_SUCCESSFUL. I scan ids from 0 up to requestCount plus a small margin rather than exactly up to requestCount. A cancelled request probably vanishes from the shadow, so ids may no longer be contiguous. I would rather drive the real manager through its shadow than mock the app's download code, because the point is to exercise the app's own polling and completion handling. The helper runs inside Screen.seen polling, so downloads complete whenever the app queues them.

Download notifications on recent API levels probably need POST_NOTIFICATIONS, so setup grants it on the shadow application. That keeps a permission prompt or a silent skip from changing the flow. This is the only change to shared setup.

The EPUB case ends by launching ReaderActivity for a result, not by a navigation destination. So I drain nextStartedActivityForResult until an intent whose component ends with the wanted name shows up. I assert a positive bookId extra and exactly one call to Product/GetProductContentsById, so the content lookup is not repeated. For the PDF case I wait for the destination "pdfFragment" and read PdfFragmentArgs from the current back stack entry. The product id must be p-recipes, and the file at the given uri must start with "%PDF". That proves the downloaded bytes, not some placeholder, reached the screen. The audiobook case needs no download: switch to the Audiobook tab, tap Poems Aloud, wait for "audioBookFragment" and check the "id" argument.

Cancellation is the subtle case. After tapping The Lighthouse Keeper, I leave the downloads running and wait until the row shows img_cancel_download. The progress bar should be visible too. I then tap cancel and check several things: every queued request is gone from the manager, and the row shows the download icon again with no cancel icon. No ReaderActivity may have been started, since a late completion must not open the book. p-lighthouse must still be in the store's library. Finally, a second tap must queue a request with a new id. That catches the bug where the item stays marked as pending and only shows the "downloading" toast.

The home screen row needs its own lookup. I find the RecyclerView whose adapter is HomeLibraryAdapter, then the index of the product in its products list. I scroll to that index and wait until the holder's img_product is shown, because covers off screen have no view holder. One test signed in through Screen.signIn taps the audiobook, EPUB and PDF covers in turn, with a back step to "homeFragment" after the player. It reuses the same reader and PDF helpers, though it checks only the bookId and the PDF's product id, not the call count or the file's bytes.